The disconnect-info builder turns call disconnect codes (IMS reason codes, disconnect causes, precise disconnect causes and fail causes) into readable names. Today the number lookups it keys its name switches on are reached through a file-I/O helper, one of them under an EXIF-version name. That makes the mapping hard to find, review or extend, and it ties call-disconnect logging to unrelated file code. I want these lookups kept with the disconnect codes they describe. The printed output must stay the same: a name for each code the platform defines, and "Unknown (code)" for any other code.

Each of the builder's name switches is keyed on a lookup result, not on the stored code. In buildDisconnectDetails the cause code goes through FileIO.getExifVersion. Another method uses FileIO.toDisconnectCause. The detail-code path first tries FileIO.toPreciseDisconnectCause. If that gives 0 it calls FileIO.toFailCause. If the fail cause is also 0 it prints "Unknown (n)" in the default locale. Otherwise it calls toFailCause again and switches on that result. Nothing about getExifVersion in a file-I/O class suggests IMS reason codes. That is the whole problem: the code works, but it is named and placed so that nobody would find or trust it.

I am moving these four lookups into a dedicated DisconnectCauseCodes class. It holds ascending tables of the codes the platform defines, one table per code family, and returns 0 for any code outside them. I will probably look the tables up with a binary search. I am not going to inline the tables into each switch or rename the methods inside FileIO. Inlining would scatter the same table across several large switches. Renaming in place would still leave call-disconnect logic inside file code. The builder's behaviour should not change. For every code, each new lookup must return exactly the value the old one did, or some case labels stop matching. That needs checking against FileIO before anything there is deleted. Any other callers of those FileIO methods also need a look.

Some edge cases matter here. toFailCause is called twice, so it must be deterministic. A fail-cause result of -1 has to keep mapping to NOT_VALID. A precise cause of 0 must still fall through to the fail-cause lookup. Tests should cover several things. A known code in each family should produce its name. A code in none of the tables should produce "Unknown (n)". The locales should be checked: Locale.US in buildDisconnectDetails versus Locale.getDefault() elsewhere, under a non-ASCII-digit default locale. Codes at the edges of each table, such as 65535 and 61455, should be tested too.